The map-picking code is harder to read than it needs to be. It has throwaway variables named i and i1, a LatLng held in a variable called lng, a pending Retrofit call named call1, and a bare 0f marker hue. The task is to give these clear names so the code says what it means, without changing any behaviour.

In MapLocChooseAct, the pin-centre handler computes vX and vY and then copies their integer values into i and i1 only to build a Point. Those names add nothing, so I can pass vX.toInt() and vY.toInt() straight to the Point constructor. In mapGo, the LatLng built from the LatLonPoint is called lng. That misleads, because it holds both latitude and longitude, and lng is the usual name for the longitude alone. Renaming it to latLng fixes that. It is used for the camera position and the marker, so both uses need the new name. The zoom 18, tilt 30 and bearing 0 values stay as they are.

The same cleanup reaches other files. OkHttpClientManager's call1 becomes pendingCall, and its class comment has to follow. MapPickerActivity's defaultMarker(0f) becomes BitmapDescriptorFactory.HUE_RED, which I expect is the same hue, so behaviour should not change. Nothing here alters logic, so there is no new test to write beyond a compile check and a quick manual check that the camera move and marker still work.